SegmentLayout is documented and typed as a plot-bar placer that draws into a RenderTarget, but paragraph rendering needs it to place laid-out text lines into a text area. The contract should describe, and accept, lines of text so that paragraphs can render through it.

Right now SegmentLayout's doc talks about bars placed along a plot axis. Its draw method takes a RenderTarget, an Evaluator, centerAdjust, extraAdjust and a size. LineLayout.render still calls a Renderer's drawItem with an x origin and origin Y. What I need is for each LineItem to go through SegmentLayout.draw instead, together with the spacing evaluator, the leading offset from leadingOffset(i), a right-side value and alignmentFor(i). I could wrap LineItem in a RenderTarget adapter. But the arguments no longer mean centre or extent; they are insets and an alignment code. So I am retyping the first parameter as LineItem, renaming the others to leftInset, rightInset and alignment, and rewriting the doc to cover line width, space before and after a paragraph, and vertical alignment.

SegmentedSeries has to take a LineItem in both draw and drawSegment. It still sets the line visible or not depending on whether a current segment exists and the line fits. Any other implementers, and every caller of render, probably need a look as well. A test should check three things: each line gets its own leading offset and alignment, a last line with alignment 3 gets 0, and a line past the last segment ends up not visible.